Submitting or editing a lost-item report on the find-goods detail screen does not work properly. The typed field values may not reach the server as plain text. After a successful submit, the confirmation screen shows the wrong field in one position. When the server rejects an add or update, the user sees the error toast but is still taken to the success screen. The request should carry the clean text the user entered, the confirmation should show the right details, and a failed request should leave the user on the form.

When building the add and update requests, the loop over `jsonList` puts `editList.get(i).getText()` straight into the `jsonObject`. That value is the EditText's Editable, not a String. `toJSONString()` then probably serializes it as some other form, or at least not as the trimmed text the other fields get. The train and date fields already use `getText().toString().trim()`. I'll do the same for every edit field, so all fields go out as plain trimmed strings. A field holding only spaces then goes out empty, which matches how train is already handled.

In the response handler, the list passed to `CommitSuccessedActivity` reads fields 3, 4's neighbour 5, and 2. Position 5 looks like the wrong field for that slot; index 4 is the one meant there. Depending on how many edit fields exist, index 5 may even be out of range, which is worth a quick check when I fix it.

The handler also builds the intent first and only then checks `code`. On failure it shows `msg` in a toast and falls through, so the code after these branches probably still starts the success activity. Returning right after the toast, in both the add and update branches, stops that. I'm leaving the final else branch, with its no-data toast, as it is.

A test should check three things. The request JSON holds trimmed string values for each `jsonList` key. A non-"1" code shows the toast and does not navigate. The success list carries field 4 in its third slot.